The home screen's observer that fills the latest-episodes list is still tied to the old home fragment. Its session and credentials objects come from the old prefs package. The home screen is now served by a different fragment that holds the auth-state and comment-config dependencies. The observer has to work with that fragment. The episode adapter also has to receive the fragment's data manager, so the episode rows have everything they need to act.

HomeObserver currently holds a HomeFragment2. When the latest-episodes response arrives, it copies several things into episodeListAdapter: the episodes, the activity, the ad settings holder, the media repository, a UserSessionManager and a CredentialsManager, all read from that fragment. It then calls notifyDataSetChanged. If the adapter reports zero items, the header and list are hidden. The home screen now lives in DetailsFragment. That class injects an AuthState and a CommentConfig in place of the old prefs managers, plus a DataManager. So the observer's field type, its constructor parameter and its two local variable types all have to follow, and the imports move with them.

I'll keep the field and local names (fragment, userSessionManager, credentialsManager) and retype them rather than rename everything. This keeps the change narrow. DetailsFragment itself injects authState and commentConfig, but this code reads userSessionManager, credentialsManager and dataManager from the fragment. I still need to confirm that DetailsFragment exposes those names and that the adapter's fields accept the new types. The adapter also needs a repository, which I set from fragment.dataManager before notifying, so rows never bind without it. ListBindingObserver gets the same retargeting in parallel. Every place that constructs either observer must pass a DetailsFragment. A test should check that after a latest response the adapter carries the fragment's data manager, and that an empty list still hides the episodes section.